Two reading bugs need to be fixed and covered by tests. In an EPUB, a paragraph that has words followed by an inline image loses those words. Only the image block comes out. For example, "A red boat" before an img never appears. In the plain-text reader, a file that cannot be opened fails silently and the failure is never reported. A caller asking for a block from a missing .txt file should get an IOException. The EPUB paragraph should yield its text block, then the image, then the next paragraph.

In HtmlBookProvider, an img met while a paragraph's words are being collected becomes the block, and the words gathered so far are dropped. EPUBSource's processBlock has the same shape: it returns the image block in place of the paragraph. In PlainTextParser, open() wraps the BookFile creation and open in a try/catch that just returns. A missing file therefore leaves the parser in an odd state. On top of that, readChar refills by bufferSize and ignores how many chars the read actually returned.

The paragraph should close at the image when it already has words. Its endOffset becomes just before the image's start, or the chapter offset plus the tokenizer position if there is no image block. The image then follows it as its own block. An empty paragraph still turns into the image alone, so images on their own are unchanged. On the text side, I let open(), findSegment, blockAt, nextBlock and previousBlock throw IOException instead of swallowing the error. Returning null would hide the cause. Callers of those methods probably need a look so they can handle the checked exception. I also track the fill count from read so the buffer refills after the chars actually read.

For tests, I pull the temp-EPUB building into a helper that takes a body string, so the existing inline-tag test and a new one can share it. The new test feeds "<p>A red boat <img src=\"boat.png\"/></p><p>The tide came in.</p>" and expects exactly three blocks: "A red boat", "image boat.png" and "The tide came in." The trailing space must not survive, and the order must be right. A second test builds a PlainTextParser on a nonexistent path and expects IOException from blockAt(0). That needs the IOException import.